The training-camp list in the subject supermarket view binds its rows with raw integer view IDs. These cover the camp name, the price, the lesson count and the cover image. Those numbers are tied to one build's generated resource table. Any change to the layouts or resources can shift them, and then the adapter writes to the wrong view or crashes. The rows should look and behave exactly as they do now, with free and paid pricing, sizes and images unchanged. They should also keep working reliably as resources evolve.

The bind code for each camp item mixes two styles. Some views are addressed through generated constants such as R.id.xunLianFree, R.id.xunLianPay, R.id.yuan and R.id.yuanPrice. Others are addressed by bare literals: 2131297712 for the name, 2131297646 for the price text, 2131298103 for the total-class text and 2131297169 for the image passed to ImageLoader.loadImage. Those literals only hold while the resource table keeps exactly the same assignments. Adding or removing a resource anywhere can renumber IDs, and then setText or getView targets a missing or unrelated view.

The fix is to swap each literal for the symbolic ID of the view it means. From their roles I read these as R.id.xunLianName, R.id.xunLianMoney, R.id.xunLianTotalClass and R.id.bookImg. I still need to confirm against the item layout that each exists there and is the same view the number currently resolves to. bookImg in particular has a generic name and could be shared with other layouts. Keeping the literals behind a named constant in this file would hide the magic number but not remove the fragility, so the R.id references are the only sensible choice.

Behaviour should otherwise stay identical. discountMoney is still parsed with toFloat. When it equals 0F the price view shows R.string.free at sp_12 and yuan is hidden. Any other value gets sp_15 and the raw discountMoney text, and yuan is shown. The text size is still set in both branches, which matters for recycled rows. The strike-through on yuanPrice and its GONE visibility are untouched, as are the CornerTransform options and the click listener.

A test should inflate an item with one free and one paid camp. It should assert that the name, price text and size, lesson count and image land on the views named by those IDs. It should also rebind a recycled row from free to paid to check the size resets. Nothing else in the project needs changing for this.